Several test classes that extend AppTestBase each carry their own identical copy of the helper that starts a screen and the @After hook that tears screens down. Some also repeat openHome and nextWithAction. Every test class should get the same screen lifecycle from one place. Then no test can forget the teardown and leave IM observers alive into later tests.

Today the test classes for job 26, 27, 33, 34, 35 and 36 each keep a private list of ActivityController objects. Each has a private open(type, intent) that calls Robolectric.buildActivity(...).setup() and records the controller, plus an @After closeScreens that pauses, stops and destroys every recorded screen so its IM observers don't outlive the test. Job27 and Job34 also duplicate openHome(uid), which opens UserHomeActivity with the "uid" extra, and Job34 keeps nextWithAction. These copies drift easily. A test class that lacks the hook would leak observers into whatever test runs next in the same process.

Since all of these already extend AppTestBase, I'll move open, the controller list, the teardown and the shared helpers into that base. Each class then drops its copy and the imports that become unused: After, Robolectric, ActivityController, ArrayList, List, and Activity, Intent or RuntimeEnvironment where nothing else uses them. I'll keep RuntimeEnvironment and the other imports a class still uses, such as ShadowDialog in Job35. The base's @After should run for every subclass and must destroy every screen a test opened, even when the test fails partway through.

Other test classes that don't go through open should get a look too, because this change probably starts tearing screens down for them as well. The existing tests should pass unchanged. A useful extra check is that a screen opened in one test no longer receives IM events in the next.